In the PIN screen's callback classes, several locals only alias `this.activity` or another field, or are assigned and never read (such as the unused `PRPinActivity.INITIAL_STATE` reads). They add noise to short handlers. Remove them without changing any behaviour, analytics, messages or navigation.

In `NewPinResultHandler.invoke`, the local `prPinActivity` is copied from `this.activity` at the top but read only once, to call `dismissProgressHud()` on the success branch. I'll call `this.activity.dismissProgressHud()` directly and drop the local. `activity` is a field set on the handler, and nothing between the copy and the call appears to reassign it, so behaviour should be identical. The failure path and the `RequestNewPinSuccess` tracking call stay as they are.

The same cleanup applies to the sibling classes. `PinInputWatcher` reads `viewBinding` straight off the activity. `PinClickListener` drops the `INITIAL_STATE` reads that are stored in `i` and `i2` and never used. `PinInsertResultHandler` drops `str` and `prPinActivity2` in favour of `this.pin` and `this.activity`. I keep `prPinActivity` wherever it is used more than once, as in the success path that builds the Intent. No test should change. Existing flow tests, if any, should still see the HUD dismissed on success and the same analytics events.